The chat test steps carry their own copy of the code that puts a contact into the phone's address book. The settings test steps likewise copy the "does the screen show this text" search. Both copies can drift from the originals in the call and contacts test steps. Each piece of test setup should live in one place and be shared across the test packages.

CallSteps.phoneContact already builds the raw contact with its name and mobile number and applies the batch. It first calls AppHost.pointAtBackend so the phone's contacts store is in place. ChatSteps repeats that batch almost line for line, but goes straight to the resolver without the AppHost call. SettingsSteps likewise copies the recursive view walk that ContactSteps.shows does over TextViews, adapter rows and child views. Both CallSteps and ContactSteps are package-private, so the other packages cannot reach them, and that is probably why the copies exist.

I prefer to make CallSteps and ContactSteps public, along with phoneContact and shows(Activity, String). Then the chat and settings helpers can delegate by fully qualified name. That is less churn than pulling out a new shared utility class. One difference to check: chat's contacts now also go through AppHost.pointAtBackend, and that needs a look for whether it affects the chat tests. The existing chat and settings tests should still pass unchanged.